The reporter that sends device-level data still calls the old utils encoding helper `EncodeUtils`, which the shared utils package has renamed. The class no longer builds against that package. It needs to keep encoding the device JSON into the same query parameter so reporting keeps working.

Right now `DeviceLevelReporter` builds its request URL and puts in a query parameter whose value is `EncodeUtils.encode(device.toString())`. The helper class in the component utils package now goes by a different name, so this import and this call site no longer resolve. Other users of the same helper are moving to `StringCodec` at the same time, with the same `encode` and `decode` signatures: the frequency event reporter, the splash cache manager and `AdUtils`. My fix is therefore just the import and the one call. I am not adding a local wrapper or keeping a shim under the old name. A shim would leave two names for one codec, and the rest of the codebase is already using the new one.

The parameter key, the URL building and the response handling all stay as they are. One thing still needs a look: whether `StringCodec.encode` produces exactly the output `EncodeUtils.encode` did, since the server decodes this value. A test should build the URL for a known device JSON and check that the encoded parameter value round-trips through `StringCodec.decode` back to the original string.